Widgets in a workflow step can only send field values that are passed in at the moment of sending an event. There is also no way for a widget to receive messages the workflow sends back, such as an error about its input. A widget like a confirmation-code entry needs both. It must keep the values it has gathered and send them with each event, and it must be able to show the workflow's errors.

Right now `Presenter.sendEvent` forwards only the `values` map it is given to `eventListener`. A widget that gathers input bit by bit, such as the four digits of a code, must build that map itself every time. I'll add a `fieldValues` map with `setFieldValue`, so a widget records values as they change. `sendEvent` then sends `fieldValues + values`. Because of that order, a value passed explicitly overrides a stored one with the same id. A `LinkedHashMap` keeps insertion order, in case the host cares about it. I'm not clearing the stored values after sending, since the comment says they go with each event.

For the other direction, an open no-op `handleMessage(WorkflowMessage)` lets subclasses opt in, and `ErrorMessage` carries the text to show. Whatever routes workflow messages to presenters still needs a look. Tests should check that stored values are sent, that explicit values win on conflict, and that the default `handleMessage` does nothing.